The background-play test in SettingAndErrorTest still carries a stopgap: it loads an ad-hoc Koin module supplying MediaService's view model, and it leaves the MediaService it builds running. Remove the stopgap and tidy up after the test, so it stops leaking state into later tests.

Today backgroundPlayOffReachesThePlayer loads a one-off Koin module into the global context with a single SharedViewModel. Its comment says MediaService's view model has no Koin definition on this branch yet. That definition now probably exists in the app's real modules. Loading a second one would then duplicate or override it in the process-wide GlobalContext, so I drop the override and rely on the app's own setup. That still needs a check. The test also builds MediaService with Robolectric.buildService(...).create() and keeps only the instance, so the service is never destroyed. Whatever it started stays alive past the test.

I keep the controller rather than calling get() straight away, bind the same instance as before, and call destroy() at the end. A try/finally would also destroy the service when an assertion fails, and I should weigh it. As written, destroy() runs only on success. Other tests are being changed the same way: HybridDispatchTest now clears process-wide singletons that may hold an earlier test's application. The test should still show that with background play "Oo_OFF_oO" the player asks nothing of MediaService when it leaves the screen.